The sign-up "complete info" activity exposes an interface to its step fragments whose names no longer describe what the members do. For example, `getInputFragmentBottom` actually reports a value to the activity rather than reading one, and `updateJumpButton` controls whether the skip option shows. The age calculation from the birthday also lives in a general date helper instead of the shared formatting code. The activity is being given a clearer API, so the company/occupation step has to use it. Its behaviour must stay exactly the same: prefill, the age-based title, Next/skip toggling, and how far "jump" advances.

This fragment handles the occupation and employer step. It talks to its host activity in several ways. It reads the stored sign-up info to prefill both fields and to parse the birthday. It reports the bottom edge of the employer field in window coordinates. It pushes each trimmed field value back, and it toggles Next and skip. On jump, it asks the activity to advance. Every one of these goes through activity members whose names are misleading. `getInputFragmentBottom` sets something. `updateJumpButton` is really about skip visibility. `editX` writes a value. Age comes from `DateUtils.getAge`.

The activity's surface is being renamed, and sibling fragments (birthday, school, picture) are moving with it. So this file has to switch to the new names: `signUpInfo`, `setAnchorBottom`, `updateOccupation` and `updateEmployer`, `setNextEnabled` and `setSkipVisible`, and `goNext`. For age it switches to `TimeFormatter.yearsSince`, which needs the `app.format.TimeFormatter` import. I keep this a pure rename at the call sites. I don't add a forwarding alias on the activity, because that would leave two names for one thing. The other fragments are already moving to the new names, so a partial migration would only add confusion. Whether `DateUtils` is still needed in this file is something I should check after the swap.

The one spot that needs care is `jumpNext`. Today it calls `nextPage(skip = ...)` with 2 when the info exists but is missing height, region or education. It passes 0 when nothing is missing or the info is null. The new call takes a parameter named `fragmentIndex`. I pass the same 2-or-0 value, but the name suggests a different meaning than a skip count. I still need to look at how `goNext` interprets it before trusting that the jump lands on the same step. The comment above it still says "Skips 2", so it should be made to match whatever the parameter really means.

The existing edge cases stay as they are. The birthday is still split on dashes into year, month and day, and any other shape throws on indexing or `toInt`. The title and occupation-hint switch still fires at `age >= 25`. Next is enabled when either trimmed field is non-empty, and skip gets the opposite state. I also need `yearsSince` to match `getAge` in how it counts a birthday that hasn't happened yet this year. Otherwise the 25 threshold, and the 18 check in the birthday fragment, would shift by up to a year.

Tests should cover a few things. For the threshold, a birthday exactly 25 years ago today should give the alternate title, and one day short of that should not. With both fields blank, Next should be off and skip visible. After typing into only one field, the reverse. With info missing education, jump should end up on the same step as before. With null info, it should advance normally.